The rating screen refers to the product list adapter with a different vocabulary: it fills the list through a submit-style call and needs to know which product still has no stars. ProductRatingAdapter2 offers neither, so the screen can't use it. The screen should work with this adapter as well.

Right now ProductRatingAdapter2 only exposes updateItems, which takes the language words, the product list and the image-upload flag, then calls notifyDataSetChanged. The rating screen is being written against names like submitItems. The other adapter, ProductRatingAdapter, is getting a submitItems too, so both adapters respond to the same call. I'll make submitItems here a thin forwarder to updateItems rather than renaming it, because updateItems probably has existing callers and the rename would ripple for no gain. The third argument here means showImageUpload, while in the other adapter it means isEditable. The parameter names should stay honest about that.

The screen also has to find the first product nobody has rated, probably to block moving on or to scroll to it. I'll add findUnratedProduct, which returns the first item whose feedback rating is zero. A missing feedback or a null rating counts as zero, and it returns null when every product is rated. A test should cover null feedback, an explicit 0f, the first of several unrated items being returned, and an all-rated list giving null.